The Robolectric test host that drives the app goes wrong once a test moves from one screen to another. A dialog left open on an activity that a newer activity now covers still counts as visible. It is returned as the top dialog, searched first when looking up a view by its text, and listed among the visible texts. A device would hide it, so tests end up tapping or asserting on things nobody could see. A second problem: shared files break in every test after the first, because each test gets a fresh files directory but file-sharing roots from earlier tests linger. Tests should see only what a person would see, and each should start clean.

Three helpers each walk ShadowDialog.getShownDialogs() with their own filtering. find goes from the last dialog to the first and skips any that is not isShowing() or has no window. topDialog returns the last one that isShowing(), and it does not check the window. visibleTexts collects every showing dialog that has a window. None of them know which activity is on screen. Robolectric keeps its list of shown dialogs across activity launches, so a dialog that belongs to an activity buried under a newly started one still looks live to all three.

A device hides that dialog along with its activity. The test host needs to know which activity is on top, and the only place it learns that is the launch helper that builds an ActivityController and calls setup(). I'll keep a static field there, top, set to the activity each time that helper starts one. Then I'll add one shared method, shownDialogs, that returns dialogs oldest first. It keeps only dialogs that are showing, have a window, and are either owned by top or have no owner activity. Dialogs without an owner stay visible, since I can't tie them to any activity, and dropping them would hide dialogs that really are up. After that, find, topDialog and visibleTexts all delegate to shownDialogs, so the filtering lives in one place and topDialog also gains the window check. I'm making shownDialogs public so tests can count dialogs the same way.

Some edge cases. The code uses getOwnerActivity(), which is only set when a dialog is built with an Activity context or has setOwnerActivity called. Dialogs built another way fall into the null-owner branch, which is the lenient side. top is never cleared when an activity finishes, so after going back, the earlier activity's dialogs stay hidden until something starts again. For now that fits how tests use the launch helper, but it probably needs a look if back-navigation tests appear. In reset I clear controllers but leave top alone. That does no harm, because a stale activity matches no new dialog's owner, and the next launch overwrites it.

The second fix is FileProvider. androidx FileProvider caches path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a new files directory, but the cached roots still point at the previous test's directory. So getUriForFile fails on, or maps against, the wrong root. A real device never swaps its files directory under a running process, so clearing that map in reset matches what a device would see. Reflection is the only way in, because the field is private. If a future androidx renames it, getDeclaredField will throw loudly, which I prefer to silent misbehaviour. reset must already declare checked exceptions for this to compile, and that needs a quick check.

Alongside this, the dashboard activity now sets the notification count again when its menu is created. Its count can arrive before the menu exists, and the tests built on this host are probably what show it.

Tests should pin down the following. First, a dialog opened on one activity stops appearing in topDialog, find and visibleTexts once another activity is launched. Second, an ownerless dialog still shows. Third, two consecutive tests can both share a file through FileProvider.